Notes typed for tummy time, and titles given to journal entries and media entries, are saved but never shown. The history list shows these entries with a blank title instead of the note. The large "my journal" home-screen widget lists a custom journal entry in its first row, but without the title the user gave it. The wanted outcome is that whatever the user typed as the note or title comes back, after saving and reloading, as the entry's title everywhere entries are listed. Without it the history and widget rows cannot be told apart.

In ActivityCursorHelper, the primary string metric for types 5 and 7 (DurationActivity), for the ActivityEntry group that includes 12 and 13, and for the media activity is copied into the object's `value` field when a cursor row becomes an activity. The write side reads that same `value` field into `sampler.addStringMetric(getPrimaryMetricId(type), ...)`. So the round trip through storage is consistent, but the text lands in the wrong field. The history list's title view and the journal widget probably read `title`, which this mapper never fills for these types. That explains the blank rows.

The fix is to map the primary metric to `title` instead of `value`, in both directions, for all three groups. Changing only the read side would break saving, because the sampler would then write whatever happens to be in `value`. I also prefer not to make the list adapter or widget fall back to `value` for these types. That would spread a per-type special case into every consumer. The mapper is the single place that decides which field a metric belongs to, and the comment above types 5 and 7 should say "title" as well. I should still check whether anything else reads `value` on these classes for these types. If something does, it needs to move to `title` too. I should not drop the field without that check.

The metric ids themselves do not change: `getPrimaryMetricId` and `getSecondaryMetricId` stay as they are. Rows already stored will therefore load their text into `title` with no migration. An absent or empty metric still goes through `ProviderUtils.firstNonEmpty(..., null)` and ends up as a null title. The duration for types 5 and 7 still comes from the secondary metric with its "0" default. For media, the string metric is still added before the media JSON within the two slots from `initSamples(2)`.

Tests should pin the user-visible result end to end. For tummy time (type 7), pick 15 minutes, enter a note, and save. Check that the stored row has type 7 and a 15-minute span, and that the history lists the entry under the note's text. For a titled journal entry (type 10), check that the large journal widget's first row starts with the title. The dialog tests reach their confirm buttons through the shared duration button ids, so those references have to match the dialogs' current layout.